The video liveness screen has fallen out of step with the shared code it relies on. The common media and view helpers, the analytics event types, the biometry type model, the camera base fragment, the liveness layout and the preview screen's factory have all been moved or renamed, and this fragment still points at the old packages, members and argument names, so the module no longer builds. Bring the fragment in line with the current shared APIs, as the sibling camera screens already are, without changing what the screen shows, records or reports to analytics.

Today the fragment plays the liveness hint animation, collects the camera state from its base class and switches between start, recording and error screens. It shows exactly one of the e-sign or "two circles" hints, depending on whether the flow has an e-sign step. It records without audio, sends upload analytics when a take finishes, and then opens the preview screen with the file path and whether the front lens was used. All of that is correct. It is simply written against names that no longer exist: the helpers under `extensions`, `AnalyticsEvent` and `ClickAnalyticsData` under `interaction`, `BiometryType` under `verification`, `stateFlow` and `isAudioEnabled` on `VideoCameraFragment`, and binding fields such as `rvvLivenessHint`, `tvEsign`, `tvMakeTwoCirclesWithNoseTxt` and `pvPreviewView`.

The need comes from the surrounding refactor. The sibling fragments (voice liveness, selfie camera, liveness preview) already import `BiometryType` from `com.bravirex.sdk_components.common.models.clean.verification`, pull the click and media helpers from `app.media`, and build `AnalyticsEvent` and `BiometryUploadAnalyticsEvent` with the new parameter names. This fragment has to follow the same pattern so everything compiles against one set of APIs.

I will only rename here and change no behaviour. The event types, the string literals "startRecordingButton" and "stopRecordingButton", the `recordVideo("video_liveness")` call, the visibility logic and the `false` audio flag all stay as they are. The calls change in the following ways:
- `stateFlow` becomes `state`, and `isAudioEnabled` becomes `audioEnabled`.
- The analytics arguments become `data`, `name`, `uploadState`, `biometryType` and `source`.
- `BiometryType.SELFIE_VIDEO.label` becomes `.analyticsName`.
- The preview factory's `isFrontCam` becomes `frontLens`.

`loadImageResource` now takes just the drawable id, so inside the `with(binding.actionImage)` blocks it is called on the receiver rather than given `this` explicitly.

Whether analytics output stays identical needs a look. I have to check that `analyticsName` on the moved `BiometryType` yields the same string the old `label` did for `SELFIE_VIDEO`. `CaptureSource.NATIVE_CAMERA.label` is unchanged, since the voice liveness screen also uses it.

The binding field names come from view ids, so the liveness layout has to declare `livenessHintView`, `esignText`, `makeTwoCirclesText` and `previewView`. I need to confirm that the layout was renamed in step, or rename its ids myself. I also want to make sure that no other caller still uses `isFrontCam` on `VideoLivenessPreviewFragment.newInstance`. Other subclasses of `VideoCameraFragment` must override `audioEnabled` as well, as voice liveness already does.

Beyond a clean build, a test should pin down the observable behaviour:
- Finishing a take with the front lens navigates to the preview with `frontLens` true.
- The media-obtained and started events carry the selfie-video biometry name and the native-camera source.
- The start and stop click events keep their element names and screen name.
- With an e-sign step in the flow, only the e-sign hint is visible, and without one only the two-circles hint.